In the library, the play history and purchase history entries open each other's screens for a signed-in user: "play history" goes to the order list and "purchase history" goes to the play history. Each entry should open its own screen, and tests should check this by the labels users see.

PlaybackNavigationAction gets an Event<Long> carrying the stored store-link status. Right now it opens OrderListFragment by replacing fragment_container and adding it to the back stack. FragmentNavLambda gets an Event<Unit> and calls HistoryFragment.show. The library wires these to the wrong entries. So I am swapping what the two actions do and leaving the wiring alone. PlaybackNavigationAction will call HistoryFragment.show(fragment, LibraryFragment.TAG), keeping its isLoggedIn guard. FragmentNavLambda takes the order-list transaction, with its fragment.activity null check. The R import moves along with that code. In both, the event is still consumed through contentIfNotHandled first. I'm noting why: when the user comes back, the library's view is rebuilt, and without this it would reopen the screen. I'm fixing the doc comments too. I still need to check that HistoryFragment.show copes with a detached fragment by itself.

The tests used to tap binding fields such as playButton, shareButton and moreButton, whose names don't say which entry they are. That hid the mix-up. Each test should tap the visible text instead (library_favorites, library_play_history, library_purchase_history) and assert the matching screen: FavoriteFragment, HistoryFragment with "再生履歴", and the order list's empty state. Once nothing uses the debounced tap helper, I can delete it.